When a "load more" request in the MeYuE list fails, either through a network error or a non-success response, the page counter stays advanced. The next load then asks for the page after the one that failed, so the user silently misses items. A failed page should be retried.

The load-more path increments m_iPageId before calling refreshList, guarded by m_bGettingData. The comment there even states that a failed load does not roll the counter back. So when the response comes back unsuccessful, or onNetFailed fires, the counter stays on the page that never arrived. The next call skips past it. I'll update that comment to match the new behaviour.

The simplest fix is to decrement m_iPageId on both failure branches: the non-success result branch and onNetFailed. I prefer that to incrementing only on success, because the counter is probably already used when refreshList builds the request. The rollback is guarded by m_iPageId > 1 so it never drops below the first page. It probably also shouldn't undo a failed first-page refresh in a way that breaks later increments.

A test should check that after a failed load-more, the next request uses the same page number. It should also check that a failure on page 1 leaves the counter at 1.